Several task runnables hide loading and mask views by calling setVisibility(4), and some carry comments explaining that 4 means invisible. Readers have to decode the magic number. The visibility calls should name the intended state directly, with no change in behaviour.

In BlurActivityTask the completion path hides topLoading with setVisibility(4) in two places. One is the early return when the image is cropped and faceCount is zero, just before the "no portrait detected" toast. The other is after renderBlurAsync at the end of the normal path. The same literal turns up in the other callback runnables (Retouch, Colorize, EnhanceEdit, gallery, TaskRunnable2). Several of those have "4 is View.INVISIBLE" comments only to explain the number. I'll use View.INVISIBLE everywhere and drop or reword those comments, since the constant now says it.

INVISIBLE is the right value, not GONE. The TopLoadingHideRunnable comment notes that the view should keep its layout space, so the behaviour must stay exactly the same. Each file needs an android.view.View import where it lacks one. BlurActivityTask already imports RelativeLayout but not View. No logic changes, so there is nothing new for a test to pin down. The build compiling and the loading overlay still hiding while keeping its space is enough. Other setVisibility literals elsewhere in the project probably deserve the same treatment and still need a look.